The Robolectric test classes for the main screen and the account screen each carry their own private copies of the same small helpers. They sign a user in and wait for the overview to show the top offer, read a TextView's text, filter the rewards server's received requests by prefix, and read the offer id recorded for a package in the "com.package.manager" preferences. These copies have already drifted in name and shape between classes. I want one shared set of these helpers on the test host, used by both test classes, with no change to what any test checks.

MainScreenJobsTest currently defines four of these private helpers. signedInMain() signs in "an@example.com" as "An", launches MainActivity, and waits until productName reads "Game 1". text(Activity, int) casts a view to TextView and returns its text. requests(prefix) streams host.server.received() and keeps entries that start with the prefix. recorded(pkg) reads an int from the "com.package.manager" shared preferences, defaulting to -1. AccountJobsTest has its own versions of the same helpers: main(), text, offerOf, and a count(prefix) that returns a number, not a list. Each test class ends up re-teaching itself how to talk to the fake phone and server. The duplicates already differ: recorded against offerOf, requests against count.

All of these helpers only touch state that PhoneHost already owns: server, app, signIn, launch and until. The natural home for them is PhoneHost itself. I'll add signedInMain(email, name), requests(prefix) and recordedOffer(pkg) as instance methods. text(activity, id) becomes a public static, because it needs no host state and is called inside lambdas passed to until. signedInMain takes the email and name as parameters, not the hard-coded pair. MainScreenJobsTest passes "an@example.com"/"An", and AccountJobsTest passes its EMAIL constant. I considered a shared abstract base test class instead. But both classes already hold a PhoneHost field, and a base class would force an inheritance chain onto Robolectric runner classes for no gain.

I'm naming it recordedOffer rather than recorded or offerOf so the name says what the int means. Its doc should spell out the sentinels: -1 means nothing recorded, 0 means claimed. Tests assert exactly these values, for example -1 for com.example.game13 after a stopped offer, and 0 after the preference is reset. In PhoneHost I'll use Context.MODE_PRIVATE instead of the bare 0. It's the same value, just readable. AccountJobsTest then no longer needs its Context import. Its count(prefix) calls become host.requests(prefix).size(), which keeps the same counting semantics without a second helper.

In MainScreenJobsTest, the java.util.stream.Collectors import goes away with the local requests(). It moves to PhoneHost along with the filter. Every call site changes mechanically: signedInMain() becomes host.signedInMain("an@example.com", "An"), text becomes PhoneHost.text, requests becomes host.requests, and recorded becomes host.recordedOffer. The tearDown that calls host.stop() stays as is. The private menuTitle helper stays local to MainScreenJobsTest. The other test-local helpers, such as offer, opened, offersFrom and assertOffersShown, are outside this consolidation.

One ordering detail matters in inviteFriendsLogsInToFacebookSharesAndAddsPoints. host.addAccount runs before host.signedInMain, so the Facebook account must still exist before sign-in and launch. The new method only bundles signIn, launch and until, so that order holds. The wait condition also stays the same: productName equals "Game 1". Tests that check the overview or first-page requests right after the wait therefore see the same state.

No new behaviour needs testing. The existing tests in both classes are the check, and they should pass with identical assertions. They still pin down request counts, such as exactly one readyinstall per offer and the page=0 then page=1 sequence, and recorded ids for game1, game3, game2 and game13. The balances also stay pinned: "0 điểm", "50 điểm" and "500 điểm".